The hand-written data binding classes, among them the course discussion block edit binding, the clazz detail binding, the course block edit binding and the assignment edit binding, look up variable and property ids through `app.br.IntConstants`. The rest of the data binding setup expects these ids on the usual `BR` class. Having two names for the same ids makes these bindings inconsistent with the other binding code and invites mismatches. All of them should use the standard `BR` ids so that every variable, property-change notification and field-change check in the project refers to one shared source.

Right now this binding imports `app.br.IntConstants` and uses its fields everywhere an id is needed. `setVariable` compares the incoming `variableId` against `IntConstants.courseBlock`, `startTime`, `endTime`, `presenter`, `discussionEnabled`, `titleText`, `descriptionText` and `topicListener`, and casts the value to the matching setter's type. Each setter sets its dirty flag, calls `notifyPropertyChanged` with the matching `IntConstants` field, and requests a rebind. `onFieldChange` returns true only when `localFieldId` is 0 and `fieldId` equals `IntConstants._all`.

The problem is naming, not behaviour. The ids are meant to be the standard `BR` ids, and the convention the rest of the binding code should follow is `app.br.BR`. Keeping a second class name for the same ids means anything that dispatches with `BR.x` depends on the two classes holding the same numbers. It also leaves these files out of line with ordinary binding code. I want one source of ids.

The simplest fix is a straight rename at every use site: swap the import and replace each `IntConstants.` reference with `BR.`. The field names stay as they are. I considered keeping `IntConstants` and making it alias `BR`, but that keeps the duplication I am trying to remove. The casts, dirty-flag bits and rebind calls do not change. The `_all` check in `onFieldChange` also has to move, because that is the id an included binding sends when it reports a general change. If it stayed on a stale constant, the included header would probably stop triggering rebinds.

The same rename has to reach every other file using `IntConstants`. That includes the clazz detail binding and the course block edit binding impl. In the assignment edit binding it covers the `PropertyChangedInverseListener` constructors for `courseBlock`, `startTime`, `endTime`, `deadlineTime`, `gracePeriod` and `creationTime`, plus the javadoc that mentions `IntConstants.startTime`. I need to check that `app.br.BR` really declares every field referenced: `titleText`, `descriptionText`, `topicListener`, `discussionEnabled`, `editButtonMode`, `editEnabled`, `readOnly`, `deadlineTime`, `gracePeriod`, `creationTime` and `_all`. Any missing one becomes a compile error. After that, a project-wide search for `IntConstants` should come back empty. I'll also check whether the `IntConstants` class itself can then go.

For tests, I'd call `setVariable` with each `BR` id and check three things: the right setter runs, the method returns true, and an unknown id takes the else branch. I'd register a property-change callback and confirm each setter notifies with the matching `BR` id. I'd also check that `onFieldChange(0, obj, BR._all)` returns true, while a different local field or field id returns false. In the assignment binding, each inverse listener should fire on its `BR` property.